QuoteListFragment posts its UI events (column settings, manage lists, edit symbols, opening an instrument, clear-and-logout) through the unclear `Dua.a().a(...)` wrapper, and it builds its log tag with `LogUtils.tagFor`. Other screens in the app are moving to the standard greenrobot EventBus for posting and registering, and to the shared `LogHelper.makeTag` for tags. This fragment should do the same, so that its events reach subscribers on the same bus and its logging stays consistent, with no change in behaviour.

Right now every outgoing event in QuoteListFragment goes through `Dua.a().a(event)`. That covers the ClearAndLogoutEvent fired from the menu case 2, ColumnSettingsEvent, ManageListsEvent, EditSymbolsEvent, and OpenInstrumentEvent when a quote without an error is tapped. The TAG comes from `LogUtils.tagFor`. Other places such as HotListFilterDialogActivity and SymbolDetailActivity are switching their register and unregister calls from `Dua.a().b/c` to `EventBus.getDefault().register/unregister`. If this fragment kept posting through Dua while subscribers moved to the default EventBus, these events would probably stop reaching them. So every post here needs to move together with them.

I'll import `de.greenrobot.event.EventBus` and swap each `Dua.a().a(x)` for `EventBus.getDefault().post(x)`. The event objects and their arguments stay the same, including `getCurrentQuoteList()` and `quoteDisplay.getQuote()`. I'll also change TAG to `LogHelper.makeTag(QuoteListFragment.class)`. QUOTES_RETRY_TAG is built from TAG, so its text changes only if makeTag formats tags differently from tagFor, and that still needs a check. I could leave Dua as a thin wrapper over EventBus, but calling the library directly is clearer and matches what the other files are doing.

Other things to confirm: that the subscribers for these events, probably the hosting activities, now register with the default EventBus; that nothing else in the project still posts through Dua; and whether Dua can be deleted afterwards. A test should check that each click handler posts the right event type with the current quote list on the default bus, and that a quote with an error shows a message and does not post OpenInstrumentEvent.